Several classes import EventBus and common helpers such as FragmentUtils and SizeUtils from com.lorderen.trackbase packages. Some call sites also use terse names like KeyboardUtils.s or a logger called f. Imports should point at the standard EventBus and utilcode libraries so the app builds and reads cleanly against them.

This file pulls EventBus from com.lorderen.trackbase.eventbus, and FragmentUtils and SizeUtils from com.lorderen.trackbase.utils. It already imports ActivityUtils and ThreadUtils from com.blankj.utilcode.util. Other files in the same sweep point EventBus and Subscribe at org.greenrobot.eventbus, and some already import ThreadMode from there. The same files move CollectionUtils, StringUtils, ScreenUtils, TimeUtils and ColorUtils into the blankj utilcode package. So the goal is one canonical source per helper: greenrobot for the bus, utilcode for the utils.

I only retarget imports here. ViewUtils, DistanceUtils and TravelHelper stay on their trackbase paths, since nothing in this sweep moves them. The thing to check is that every call in this file still resolves after the switch. In particular, the utilcode FragmentUtils and SizeUtils probably match the call shapes used here, but that still needs a look. A compile of the module is the real test.